The dive profile chart no longer builds against the current data and chart-drawing classes. It still reads a dive sample's temperature, pressure and gas, the dive's minimum and maximum water temperature, and axis-label and grid-line settings by names those classes no longer use. The chart needs to use the current names and keep drawing the same profile: series values, time-axis ticks at every zoom level, depth, temperature and tank axes, in metric and imperial. The depth axis should also sit on the correct side even when labels are turned off, because the renderer now places it by its label alignment.

Today the chart fills its 14 series from each sample. Slot 4 takes the sample's temperature. When the sample carries a gas, slot 3 takes its pressure and slots 11 to 13 take the oxygen, helium and nitrogen fractions times the ambient pressure, depth / 10 + 1. Otherwise those slots are zeroed. The axis code sets label `interval`, `digits`, `density`, `margin` and `textSize`, and grid-line `interval`, `spacing` and `offset`. The sample, tank, user-data and GridArea types have renamed these members, so none of these references resolve. The neighbouring graph-editing fragment is moving to the same new names, so I follow its mapping rather than invent my own.

The mapping is mostly one for one. The sample's temperature becomes `waterTemperature`, gas becomes `tank` with `o2Fraction`, `heFraction` and `getN2Fraction()`, and pressure becomes `airPressure`. On the axis labels, `interval` becomes `tickStep`, `digits` becomes `alignment`, `density` becomes `tickInterval`, `margin` becomes the byte `tickSides`, and `labelFormat` becomes `labelType`. Text size now goes through the label's `paint.setTextSize`. On the grid lines, the time-direction `interval` becomes `xStep` and the depth-direction `spacing` becomes `yStep`. The zoom ladder keeps its thresholds and steps: 30 s at zoom 64 and up, down to 450 s at zoom 2, and 600 s with alignment 3 for the full view. The metric and imperial branches keep their 1.5/3 and 5/10 steps and their 1 and 2 degree temperature steps.

Three spots do not map cleanly. First, grid lines no longer have an offset field, so I drop the explicit zero. The grid probably starts at zero by default, but I want to confirm that in the renderer. Second, user data no longer offers separate minimum and maximum water temperatures, only `getWaterTemp()`. I feed that to both minTemp and maxTemp. The ±5 padding still gives the temperature axis a 10-degree span, so it never collapses, but it is now centred on one value instead of the measured range. Third, the renderer now picks the depth axis's side from its label alignment. So I set the time axis's yLabels alignment to `GridArea.AxisLabels.LEFT` outside the showLabels block. That replaces the old digits value of 2. I need to check what LEFT is numerically, because the series axes still assign raw alignments like 2, 4, 5 and 6.

One thing to look at before relying on `paint.setTextSize(30)`: every AxisLabels is built from the same textPaint. If AxisLabels keeps that reference rather than a copy, setting the size through one label changes it for all of them, including the time axis's x labels. The editing fragment does the same, so the behaviour should at least be consistent, but I want to check the constructor.

Other callers of the renamed sample, tank and user-data members across the project also need updating. The timeline fragment and site details fragment already move to the new accessors, and whatever remains will show up as compile errors. I am not changing the tank axis top: it is still kept from setup unless the first tank's start pressure is positive, and in imperial it is converted with toPsi.

A test should build a chart with showLabels off and check that the depth axis alignment is LEFT. It should feed a sample with a tank at a known depth and check slots 11 to 13 against the fractions times depth / 10 + 1, with slot 3 as airPressure. A tankless sample should leave slot 11 at zero, and slot 4 should match waterTemperature. It should also check the tick and grid steps at each zoom threshold, and that the temperature axis bounds equal the water temperature minus and plus 5.